The Irish ear-tag class carries its own copy of the rules for the 9-character letter form (four herd letters, four digits, one check letter). The same rules also live in the shared alternate coder, which already handles this form. Two copies of the check-letter weighting, the base-26 herd encoding and the display formatting can drift apart and give different results for the same tag. I want Irish tags to be parsed and displayed exactly as the shared coder does it, with one implementation to maintain. Error codes and the display format should stay the same.

Right now `Lom_IE` parses input with `Long`-style number parsing first. When that throws `NumberFormatException` and the input has exactly 9 characters, it calls its private `objIrischeLom`. That method upper-cases the string and requires letters at positions 0–3 and 8 and digits at 4–7, returning -9 otherwise. It computes a weighted sum: letters count A=1..Z=26 with weights 9, 8, 7, 6, and the digits have weights 5, 4, 3, 2. The check value is 23 minus the sum mod 23. It maps that value to a letter through `chrPruefbuchstabe`, which skips I and O, and returns -6 on a mismatch. Finally it encodes the four letters in base 26 with A=0, pads to six digits, appends the digits and a two-digit check value, and builds the number through `objBaueLom` with `getCountryHIT()`, returning -7 on failure. The formatting method runs the reverse: it drops the first two characters, decodes the six-digit herd number into letters, and rebuilds the check letter.

The shared coder has a static `objIrischeLOM` with the same documented contract: the same 9-character form, -9 for wrong character classes, -6 for a wrong check letter. It is private, though, so `Lom_IE` cannot reach it, and that is probably why the copy exists. The fix is to drop the private copy and the letter table here, make the shared method package-private, and route both parsing and formatting through the shared coder. For display I call `LomCoderAlt.sstrToSingleFormattedString( clsLomNumber )` in place of the hand-rolled decoding.

The other choice would be the reverse: keep the logic here and have the shared coder call into `Lom_IE`. But the shared coder is the general place for these alternate encodings. A country class delegating to it fits better than the shared code depending on a country class. Package-private visibility is enough and keeps the method out of the public surface, assuming both classes sit in the same package. I need to confirm that.

Things I still have to check. I don't know whether the shared method builds the number the same way, with the same country HIT code and the same "930"-prefixed layout, or whether it also returns -7 when building fails. The formatter takes the `LomNumber` instead of the digit string, so I need to confirm it produces the same output: country id, space, four letters, space, four digits, space, check letter. The early-return path in the formatting method that comes before the letter decoding stays as it is. Inputs that are not 9 characters still return -9 directly in `Lom_IE`.

Once `objIrischeLom` and `chrPruefbuchstabe` are gone, nothing else in this class should refer to them. I'll search the project to be sure no other caller used either one, even though both were private. The rest of `Lom_IE`, such as `hasCheckdigit` and the numeric path, is untouched.

Tests should pin down several cases:
- A valid letter-form tag round-trips from input to the formatted string.
- Lowercase input is accepted.
- A wrong check letter gives -6.
- A digit in a letter position, or a letter in a digit position, gives -9.
- The herd boundaries AAAA and ZZZZ encode and decode correctly.
- Check values around the skipped letters map as before, for example 9 to J and 14 to P.
- A check value of 23 gives Y.

Comparing results against the old behaviour before removing it would catch any quiet difference between the two implementations.